Several weather provider problems need fixing, and the provider tests should cover them. Before any forecast has been fetched, asking a provider for its placeholder values (day 6 name and condition, location) crashes instead of returning "Day 6" or "N/A". On a device whose language is not English, such as Japanese, the last-update time comes back empty or the fetch fails, because the feeds' English time text is not understood. A place name with a reserved character, such as "Marsh & Mill", is not found correctly. Wind chill also needs checking for each provider.

The providers keep a Context in mContext, and their fallback getters depend on it. YahooWeatherProvider.getLocation reads R.string.NA_City through mContext when nothing is cached. getDay6Name in FIO and WB reads R.string.Day6 the same way. Today mContext is set only inside getWeather, so any call before a fetch throws NullPointerException. The cache is a static mWeatherInfo, so one instance that has fetched makes other instances look populated. That hides the bug until the cache is empty.

The fix I want is for the providers to take the Context when they are built. ACW, WB and Yahoo get a constructor that takes a Context, and FIO gets a Context before its apiKey. I prefer this to a null check that returns a hard-coded English string, because the resource strings are what the user should see. Every construction site has to change with it. In this test that means the direct new ACWWeatherProvider(app) and new WBWeatherProvider(app) calls. WeatherContainer.setup probably builds the providers too, so it needs a look.

The test for this selects each provider in turn through the "Provider" preference and takes WeatherContainer.getInstance().mWP. It also adds direct ACW and WB instances. Because the cache is static and shared, I clear it with reflection: getDeclaredField("mWeatherInfo"), then set it to null on a null target. This assumes every provider declares that field as static, which is worth confirming. After clearing, each provider must return "Day 6" and "N/A" for day 6, and the first provider must return "N/A" for its location.

The time-parsing problem comes from SimpleDateFormat being built with the default locale. The feeds always send English AM/PM markers and English day and month names. Yahoo parses "EEE, dd MMM yyyy hh:mm a", WB parses "yyyy-MM-dd hh:mm a", and ACW parses "hh:mm a". On a Japanese device the parse fails and the result falls through to "". I will give only the incoming formatters Locale.US. The outgoing formatters stay on the default locale, so the displayed time still follows the device. The test sets Locale.JAPAN inside try/finally and restores the previous default afterwards. It checks that YAHOO and WWO, fetched through the container, return a non-empty getUpdateTime. It also checks that ACW and WB, called directly, report no error and a non-empty update time. The test only asserts non-empty, not a specific string, because the output follows the Japanese locale.

For place names, LocUtils formats the city straight into WEATHER_API_BASE and encodes only spaces. An "&" is therefore sent unencoded and probably splits the query. Encoding the name with URLEncoder in UTF-8 fixes this. After that, the existing replace(" ", "%20") has nothing left to replace, because URLEncoder already turns spaces into "+". The test fetches "Marsh & Mill" through every provider and expects that exact location, "Wind chill 6°", and a null error. It also calls ACW and WB directly and expects the same location. Since FIO is fetched last, the container should then report an empty wind direction, because a calm wind has no bearing.

Finally, the main London test gains a per-provider wind-chill check: "Wind chill 9°", "Wind chill 10°", "Wind chill 9°", "Wind chill 10°". NotificationTest's expected WindChill detail moves from 6° to 9° to match. I should confirm where the chill value comes from for each provider before I fix those numbers, since the change behind them lives outside this test.